The project-type adapter still calls the old AppUtils helpers to build the project-type icon path. The shared utility calls are being consolidated under SelneVioUtils, and this adapter needs to move with them so that every screen resolves project-type icons through one helper.

Right now loadProjectTypeImage asks AppUtils for the project-type image name and the image base URL. It joins the two strings with no separator and hands the result to Glide. Other screens already go through SelneVioUtils for the same lookup, for example the edit fragment that loads the toolbar icon. I want this adapter to match them so there is a single source for how icon paths are built. The simplest route is to swap the import and the two call sites to SelneVioUtils.getProjectTypeImageName and SelneVioUtils.getImageBaseUrl. The arguments and the plain concatenation stay the same.

This has to happen together with the other callers, ProjectTypeLauncher and PriorityAdapter, and any remaining ones still need a look before AppUtils can go. Because the concatenation adds no separator, a test should pin down that the resulting URL for a known project type matches what was built before.